The ad platform provider exposes accessors named getAppIds, getTestIds and getPlatformName. What they actually return are the subscribed placements, the test-no-ad placements and the splash placement key. The misleading names make AdsManager setup hard to read and easy to wire up wrongly. The accessors should be named for what they return.

In AdsManager's init, the fields are filled from the provider config. subscribedPlacements takes getAppIds(), testNoAdWhiteList takes getTestIds(), and splashPlacementKey takes getPlatformName(). AppAdPlatformProvider shows what these return: the app and test placement arrays and the literal "splash". So the values are right, but the names and the abstract method docs describe application IDs and a platform name. A reader could easily pass real app IDs or a platform string there.

I'm renaming the abstract methods in AdPlatformProvider to getSubscribedPlacements, getTestNoAdPlacements and getSplashPlacement, rewriting their javadoc, and updating every override and call site. I'm not adding new methods and deprecating the old ones, because keeping both names would keep the confusion alive. Since the methods are abstract, any provider I miss won't compile, which is a useful check. Other apps' providers and any other callers still need a look. Behaviour should not change. A test should confirm that AdsManager ends up with the same placement arrays and the same "splash" key as before.